The checkout address contract still uses placeholder-style names: a view interface called View2 and a presenter accessor called getBrand2. WelcomePresenter and its fragment depend on these names. They should use plain, consistent names, like the other contracts being tidied in the same pass, so the code reads cleanly and matches across screens.

WelcomePresenter takes a CheckoutAddressContract.View2 as its view and overrides getBrand2(), which returns dataProcessor.getBrand(brandId) as a nullable Brand. The suffixed names are unclear and out of step with the rest of the codebase. Other presenters such as RewardDetailPresenter and RewardWinnersPresenter are moving to a plain View and to explicit getBrand/getUser/getDeliveryInfo functions in place of properties. I'm renaming the view type to CheckoutAddressContract.View and the override to getBrand(). The return stays Brand? and the body stays the same, so behaviour doesn't change.

This only compiles once the contract itself renames View2 and getBrand2. BrandWelcomeFragment, which implements the view and reads mPresenter.brand2, must switch to getBrand(). I also need to check other implementers or callers of the old names. No new behaviour needs a test. A build plus the existing welcome-screen checks that the brand name and cover still render should be enough.